When the final loan application is submitted with a wrong OTP, the app only learns that submission failed and cannot show why. The server's refusal message for a 2xx reply should reach the screen, so users know to re-enter the code.

Right now submitFinalApplication sends the form as a JSON part beside the file parts. When the body reports success and carries data, it marks the local row (localId) as submitted with the application number and installment. Success with null data returns the response and leaves Room alone. Everything else returns null, including a 2xx reply whose body reports a refusal such as a wrong OTP. So the OTP verification screen gets nothing to display, only a generic failure.

The fix is small. In the branch that returns null today, I return response.body() instead, and I leave Room untouched on that path. Non-2xx replies and exceptions still give null, and I update the KDoc to say so. Callers probably treat null as the only failure, so the view model needs a look to check the success flag before calling onVerified. Tests should pin three cases: a refusal body comes back unchanged with no Room write, a success marks the row, and an HTTP error gives null.